Robolectric tests that tap the same control in quick succession can behave differently depending on which tests ran before. The double-tap guard keeps the time of the last tap across tests, so a tap early in a new test can be swallowed. Each test should start with that guard cleared.

AppState.reset() already puts back the process-wide state that outlives a Robolectric test: the player's queue and modes, both event buses with their subscribers, and the AppPreferences singleton bound to an older application. ShortcutUtil keeps a static lastClickTime that the double-tap guard compares against. That field outlives a test just like the others. A new test such as the playlist screen opened from its home-screen shortcut, which advances ShadowSystemClock and taps rows, could have its first tap rejected because of a timestamp left by an earlier test. The tests would then depend on the order they run in.

The simplest fix is to set ShortcutUtil.lastClickTime to 0 inside reset(), next to the other static resets, and to mention the guard in the class comment. Zero should count as "no previous tap", though I still need to confirm that the guard compares elapsed time so that 0 always lets a tap through. Because every test calls reset() in setUp, no test has to clear the field itself. A good check is to run the playlist test after another test that taps, and confirm its first row tap still starts playback.